The ore-registration helper in EventsHandler is hard to read. Its feature chain is wrapped in redundant double casts to ConfiguredFeature<?, ?>, with extra parentheses that hide which call applies to which result. This makes the ore generation setup easy to misread and awkward to change. I want the chain written plainly, with identical ore generation behaviour, and with any import that is no longer needed dropped.

Right now addOre builds the ore feature by calling func_225566_b_ on Feature.field_202290_aj with an OreFeatureConfig, then func_227228_a_ with a TopSolidRangeConfig placement. It casts that result to ConfiguredFeature<?, ?>, calls func_242728_a, casts that to ConfiguredFeature<?, ?> again, and finishes with func_242731_b(amount) before passing it to func_242513_a under UNDERGROUND_ORES. The two nested casts do nothing, since the chained calls probably already return a ConfiguredFeature, and all they add is a thicket of parentheses. I'll remove both casts and their parentheses so func_242728_a and func_242731_b chain straight off the placement call.

I'm not going for a narrower cast or a local variable. The plain fluent chain already reads in order and stays a single expression. Once the casts are gone, the ConfiguredFeature import has no use and goes too. The arguments stay exactly as they are: minHeight as the bottom offset, 0 as the top offset, maxHeight - minHeight as the maximum, and amount for the count. The call order is also unchanged, so generation should be identical. Compiling is the main check that the casts were truly redundant. A quick in-game look that ores still appear in the same height band would confirm the behaviour.